QueryChooser and its neighbouring dialogs pass bare numbers such as 6 and 101 for the dialog mode and tool ID. Readers cannot tell what these numbers mean, and if the scheme changes they can drift out of sync. These places should refer to the project's named definitions instead, with no change in behaviour.

QueryChooser opens a QueryManagerDialog with the literal 6 as its mode and the current toolID, which limits the manager to this tool's queries. getLastOpenQueryName and setLastOpenQueryName special-case toolID 101, the MultiQuery tool, by storing its last query name in slot 17 of lastOpenQueryNames. Other classes such as MultiQueryManager, AbstractMultiApply and ConditionEditor use the same magic numbers. The cleanup replaces them across those files too, so QueryChooser should do the same and match. I'll use DocumentUtils.SELECT_DIALOG for the 6 and MDefs.DIALOG_MULTIQUERY for the 101, which keeps this file consistent with MultiQueryManager.getToolID.

I'm keeping the `toolID <= 17` bound and the index 17 as they are. They size the array rather than name a dialog, so giving them names is a separate job. The only risk is a constant whose value differs from the literal it replaces. A test should check that MDefs.DIALOG_MULTIQUERY still resolves to slot 17 and that any other ID above 17 still returns null.